The profile screen now builds, but the code that depends on it is still commented out. As a result the app-open ad can pop up over the profile screen, and other profile features stay switched off. Restore that behaviour so the ad never stacks over the profile screen again.

Right now ForegroundAdObserver skips only LoadingActivity and activities whose localClassName equals "com.google.android.gms.ads.AdActivity". The fuller check, which also skips ModernProfileScreen, is commented out together with its import, with a note that it waits on the profile screen building. The comment above the check already says profile screens are skipped, so the code and the comment disagree. Now that ModernProfileScreen compiles, I can restore the import and the three-way check and delete the narrower fallback line. Leaving the fallback in place and adding a separate profile check would just keep two versions of the same guard around.

The same parked code has to come back together in the other places. DismissListener's else branch casts its owner to ModernProfileScreen and re-enables the overlay. NavigationClickListener's case 4 opens the profile screen. LoginUiRunnable's mode 2 sets the profile image. A test should confirm that resuming into ModernProfileScreen inflates no ad layout, while an ordinary activity still gets one.